Compressing a photo whose file is not a decodable image (a corrupt or mislabeled .jpg) goes wrong today. It should be skipped: leave the original untouched, write no output into the snapstore folder, and let compress mode end normally instead of failing.

In AdUtils.decodeRotatedBitmap, the result of BitmapFactory.decodeFile goes straight into a var and the code then reads EXIF and works out the rotation. When the file is not an image, decodeFile returns null. The function is declared to return Bitmap? and is wrapped in try, but null is not an exception. So the null probably flows on into the rotation step or out to the caller's compress path, and ends in a crash or a broken output file. The smallest fix is to return null the moment decoding fails, using the nullable result the signature already allows. Adding a catch would not help, because nothing is thrown. Callers probably already treat null as "skip this file", but that still needs checking.

The test adds an IMG_1.jpg whose bytes are plain text and runs the normal compress flow with confirmation. It waits until compressMode turns false, then asserts that Pictures/snapstore is empty and that the original still exists.